The coupon screen no longer builds against the shared tab-and-pager binder. Its pager adapter still provides pages through the old per-position method, which the binder's adapter contract does not declare. The coupon tabs should again map each position to the right coupon type.

MyCouponActivity hands a CouponPagerAdapter to ViewPagerIndicatorBinder.setAdapter. That method takes a FragmentTabAdapter. The binder builds its own FragmentPagerAdapter, whose getItem calls the abstract getFragment. The coupon adapter still overrides getItem. That @Override fails to compile, and the required getFragment is left unimplemented. The fix is to rename the override to getFragment and keep its body as it is. Position 1 gives MyCouponFragment.newInstance(2), position 2 has its own branch, and the javadoc says anything else falls back to type 1. I also update the setup comment so it names getFragment instead of getItem.

I don't want to subclass FragmentPagerAdapter again. The binder owns the pager adapter so that tab views and pages come from a single source. The no-argument CouponPagerAdapter() still has to hand a FragmentManager to the FragmentTabAdapter constructor, so that needs a look. A test should check the tab count against coupon_type and the type chosen at each position, including the fallback.